The array host-variable classes identify the transfer mode with bare numbers 1, 2 and 3 in their switch statements and in calls like `inElemCnt(1)`. Readers have to remember that these mean IN, OUT and IN_OUT. The wanted result is that these places name the transfer modes, with unchanged behaviour, so the element-count logic reads directly and stays consistent with the parameter definitions.

In this double-array class, `elemCnt` calls `inElemCnt(1)`. The two counting switches branch on the literals 1, 2 and 3. In the input count, 1 and 3 compute `topIndex - offset + 1` capped at `chunkSize`, unless offset or topIndex is `NOT_SET`, and 2 does nothing. In the output count, 1 computes the same capped pending count, while 2 and 3 take a full `chunkSize`. I want each case label and the `elemCnt` argument to use the named modes `Parameter.IN`, `Parameter.OUT` and `Parameter.IN_OUT` instead of the literals. A local set of constants in each array class would be the obvious alternative, but it would spread duplicates around. Referring to the shared `Parameter` names keeps a single definition.

The behaviour must not move. That depends on `Parameter.IN`, `OUT` and `IN_OUT` being compile-time constants equal to 1, 2 and 3, so they work as switch labels, and I still need to confirm that. The same substitution goes into the date and string-buffer arrays. That includes the `(transferMode & 1) == 1` bit tests there, which only hold if IN is the bit 1 that IN_OUT also carries. A test should check that counts per mode are identical before and after: the capping at `chunkSize`, the `NOT_SET` handling, and a full chunk for OUT and IN_OUT.